Reading and managing tables has several faults. Trailing spaces are never trimmed from header names or cells, so a header like "Name " cannot be found as "Name". A file holding only a header line with no newline reads past the end of the buffer instead of giving a table with fields and no rows. Taking a row subset fails when a key-column cell is null. Removing a table from the global list can act on a different table of the same name and leaves the list's size count stale. All of these should work reliably.

The trailing-space trimming is broken in three places in the reader: the header name loop, the row-end strip and the per-field strip. In each, the index starts at fLen or rowEndPos. That is the slot where the null terminator was just written, or the slot just past the row's content. The loop stops at the first non-space character. The terminator is 0, not ' ', so the loop breaks at once and nothing is cut. This is why "Name \tX" keeps the header as "Name " and lookupFieldIdx("Name") misses. Starting at the last real character, fLen - 1 and rowEndPos - 1, fixes it without changing the loop's shape.

The header-only file is a bounds problem. The skip loop before the header advances tBufPos and reads tBuf[tBufPos] until a newline or a 0. The field loop reads with while (true), and the tab/newline step after each name reads tBuf[tBufPos] unconditionally. The existing comment assumes every name ends at a tab or at the line's newline. For a file like "A\tB" with no trailing newline, the last name ends at tBufLen instead. I'll bound each of these reads by tBufLen. I won't rely on a sentinel past the data, because I can't be sure the buffer always has one. I'll update the comment to name the end-of-file case.

Once such a file parses, the table has columns but zero rows. The (rows, cols) constructor then leaves tFields null, because it only allocates when both dimensions are positive. The header names have nowhere to go. tData can stay null for zero rows, but tFields should be allocated whenever tCols > 0. The same path probably also serves the constructor that takes explicit field names, since a header-only table built that way is also expected not to set errFlag.

getTableRowsSubset calls equals on baseTbl.tData[i][fIdx] in both the counting pass and the copy pass. A column added without data holds nulls, so it throws. I'll treat a null cell as matching no key, and guard both passes identically so the count and the copy agree. This fits the null-cell guards going into the SimpleTable lookups and into cvtTblToDelimData.

In rmvTableFromTableList, presence is checked by name only. The copy loop that follows drops the entry that is this very object. So if another table of the same name has since been added in its place, this call can still go ahead when it should not. I'll return false unless tblList[i] is this object, so a replacing table stays listed. In the multi-entry branch, tblList is swapped for the shorter newList but tblListSize is never decremented. Later lookups and adds then work from a stale count. Decrementing it after the swap keeps the two in step. I'd rather not change the name lookup itself, since other callers rely on it.

Tests should pin these down. A header with a trailing space must be found by its trimmed name. A header-only file without a newline must load with errFlag false, zero rows and tFields holding "B". The explicit-fields constructor on that file must not set errFlag. A subset on a data-less column must give zero rows but still carry the field name. For the list: add tables a and b, remove a, and lookup of "a" must return null. Then add a new b, and removing the old b must return false while lookup of "b" still returns the new one.